TextureManager is still written against the renderer's older API and no longer fits the way other classes now talk to the renderer and thread controllers. It queues texture uploads into the renderer's generic pending tasks, hands GL the pixel data through getPixels(), and checks threads through getGlThread() and its deferred state. It should follow the current renderer and texture-data API, and keep its GL-thread rule for registering textures and its relaxed rule for unregistering them.

At present texSubImage2D queues its upload Runnable on renderer.pendingTasks. The upload path passes texture.getData().getPixels() to glTexImage2D. registerTexture compares renderer.getGlThread().getThread() with the current thread. unregisterTexture skips that check when the GL thread reports isDeferred(). Other classes are moving to getThread2() on the thread controller: BoxManager, DataHolder, Container and BaseTextureLoadTask all compare against getThread2() now. The ThreadController interface keeps getThread() only as a default that forwards to getThread2(). The manager should follow that one convention.

So the sub-image upload goes into renderer.preFrameTasks, which I take to be the queue drained before each frame. That should be the right moment for a texture update, though I still need to confirm how that queue is drained. The pixel data is passed as getData().getBuffer(). Both thread checks go through renderer.getHost().getThread2(). For unregistering, the exemption is now "host is disposed" rather than "deferred". After disposal there is no GL thread left to hop to, and finalizers or cleanup code may release textures from any thread. Keeping the deferred concept would mean keeping an API the rest of the code is leaving behind.

Edge cases: unregistering a texture whose textureId is -1 must still do no GL work. Unregistering from a foreign thread before disposal must still throw "Not GL thread". Tests should pin down four things: registration from a non-GL thread throws, unregistration from a non-GL thread throws while the host is alive, unregistration succeeds once the host is disposed, and sub-image uploads land in preFrameTasks. I also need to check that getBuffer() returns the same layout glTexImage2D expects.